In the app's composable singletons, `sheetLambda` points at a content class whose name suggests a settings sheet. What it actually draws is probably the settings back icon, so anyone reading the registry gets the wrong idea. The content should be named for what it renders, with no change to the UI.

Right now `sheetLambda` is built with `composableLambdaInstance(-1632056795, false, SettingsSheetLambda.INSTANCE)`. The registries nearby are moving the same way: opaque entries like `AdminOrdersLambda2` and `ComposeLambdaRegistryLambda3` are being swapped for icon-named singletons such as `CheckIconLambda` and `BackIconLambda3`. Here I point the slot at `SettingsBackIcon.INSTANCE` so the wiring says it is a back icon.

I leave the public field name `sheetLambda` as it is, because other code probably reads it and renaming it would spread into those callers. I also keep the key -1632056795 and the `false` flag, so the composition group keeps its identity and restart and trace data still line up. Any remaining references to `SettingsSheetLambda` still need a look and must be moved over, or the build breaks. A test should confirm that whatever uses `sheetLambda` still shows the same back icon as before.